The response handlers have confusing parameter names. The abstract `handle` method in `Device` names its two parameters `data` and `text`. Its implementations call the first one `extra` or `index`, even though they use it as the command name when logging and when forwarding to `onIndexed`. Anyone writing or reading a handler has to work out from the call sites what each argument means. I want the parameter names on the abstract method and on every implementation to say plainly what they carry, with no change in behaviour.

Every handler registered in `responseHandlers` takes two strings. The second is plainly the payload: "ON"/"OFF" for `PWR` and `MUTE`, a number for `VOL`, the device name for `DEVICE`. The first is less clear. In `bindActiveControl` it goes straight into `control.onIndexed` and serves as the prefix of the "Illegal number" and "Illegal index" warnings. In `MultiValueControl` it heads every debug and warn message, such as "{} is filled." So it works as the identifier of the response being handled, probably the same key the handler was looked up by. Yet the abstract declaration calls it `data`, and the implementations call it `extra` or, in `valueHandler`, `index`. `index` is especially misleading there, because that method also parses a real numeric index `i` out of the payload and logs both side by side.

The fix is purely a rename. The abstract signature becomes `handle(String name, String value)`, which describes the contract in general terms. The concrete handlers call the first parameter `command`, because that reads naturally in their log statements and in the `onIndexed` call. I am not adding a new type or wrapping the two strings in an object. That would touch every dispatcher and caller, while the confusion is only one of naming. Parameter names are not part of Java's override matching, so every `@Override` still binds as before.

Every anonymous `ResponseHandler` needs the same treatment so no stale `extra` or `index` is left. In this file that means `DEVICE`, `SWUPD`, `PWR`, `VOL`, `MUTE`, the flag-set handler that walks `data`, and `bindActiveControl`. In `MultiValueControl` it means `countHandler` and `valueHandler`. Each use inside the bodies has to follow the rename: the `onIndexed` argument and every log argument. Otherwise the code will not compile, or worse, a reference could quietly bind to a field or outer variable. In `valueHandler` I need to check that renaming `index` does not collide with any local there.

Behaviour must stay identical, so existing tests should pass untouched. A useful test pins down that `bindActiveControl` passes the first argument to `onIndexed` unchanged and the parsed integer as the index. It should also check that a non-numeric payload produces no callback.